Several Robolectric tests open SharedPreferences with a bare `0` as the mode argument, for example when reading the "levels" and "play_games" files and when marking the "cookie_google_play_policy" file so the player counts as a returning one. The number means nothing to a reader unless they already know the constant behind it, and lint flags this kind of magic value. The tests should open preferences the same way real Android code is expected to, with the named private mode, so intent is obvious. The assertions and the behaviour being tested stay the same.

In the level-complete tests, every access to preferences passes the literal `0` as the second argument to `getSharedPreferences`. That covers the `points` helper that reads "levels", the reads of the "play_games" totals such as `totalScoreGP`, `levelsFinishedGP`, `enemiesKilledGP` and `blocksDestroyedGP`, and the reads and writes of the `gameRated` flag in the rate-prompt tests. The `@Before` method `startAsAReturningPlayer` also writes `isFirstRun` = false into "cookie_google_play_policy" using `0`. The cookie-consent and game-finished tests follow the same pattern.

Nothing here is broken at runtime, because `0` is the value of `Context.MODE_PRIVATE`. The problem is readability and consistency. A bare integer hides the fact that the file is private, and it invites someone to "fix" it with a different number later. It probably also differs from how the game's own code opens these files, although I still need to check that before claiming it. Using the named constant makes each call say plainly what it means.

I'll change every call site to `Context.MODE_PRIVATE` and import `android.content.Context` in each test file. Three files have no such import yet: the level-complete test, whose import block jumps from `AlertDialog` straight to `Intent`, the cookie-consent test, and the game-finished test. In the game-finished test the only `android.*` import will be `Context`, so I'll give it its own group ahead of the `com.amjedcompany` imports, set off by blank lines, to match the style of the other imports. I thought about adding a small helper in each test, something like `prefs(name)`. That would change the shape of the tests more than this cleanup calls for, and the `points` helper already covers the most repeated read. A plain swap keeps the edit mechanical and easy to review.

The edge cases are about not changing meaning. Each swap must keep the same file name, key and default value: `-1` for the integer totals, `null` for the points strings, `false` or `true` for the booleans. The writes in the setup method and in the rate tests must still use `commit()` and not `apply()`, so the value lands before the scene under test reads it. Since the mode value is identical, Robolectric hands back the same preference instance as before, and state shared between writes and reads inside a test does not shift. I must not skip any call, or the files end up mixed and the cleanup is only half done. That includes the reset of `gameRated` in the middle of a test and the assertion in the cookie test that follows the `BUTTON_NEUTRAL` click.

Nothing outside the test sources needs to change. I may check whether production code still passes a literal `0` anywhere, but that is a separate piece of work, not part of this one.

No new test is needed, because the existing assertions are the check. After the edit the tests should pass exactly as before. Examples include `"900,3;"` in `points(0)`, `900` for `totalScoreGP`, the `gameRated` transitions, and the market intent data string in the rate test. If any of them failed, I would have mistyped a file name or key while editing, so running the three affected test classes is enough.